The image picker returns the chosen pictures only as an array under "extra_multiple_images_path". Some callers need only one picture and look for a single path under "extra_single_image_path", so they get nothing back. On "完成", the picker should also return the first chosen picture under that key.

At present, after the count check against maxCount, ImagePickActivity's finish path sets RESULT_OK with an Intent holding one extra, "extra_multiple_images_path", which is the chosen list turned into a String array. Callers that want one image have to read that array and take its first element. Any caller that reads "extra_single_image_path" gets null. I'd rather not change every such caller, because they probably expect a plain String. So I will put the first chosen path on the same result Intent under "extra_single_image_path", alongside the array.

If the user presses 完成 with nothing chosen, chosen.get(0) would throw. In that case I put null, and the array stays empty. The class comment should name both extras. A test should check three things: both extras are present after picking, the single path equals the first array element, and an empty selection returns an empty array with a null single path.